The goods list rows no longer build their tag labels correctly. The item's operation tags are no longer plain strings, and the adapter still reads them as strings. Rows should keep showing each item's tags from the richer tag data, and a reused row should not carry over tags from an earlier item.

Right now GoodsItemAdapter reads bean.getOp_tag() into a List<String>. It then clears the reused row's tag group before adding the current item's tags, and hides the group when the list is null or empty. The op_tag field on YelloPageItem now probably yields Tag objects from the open-services bean package. So the local declaration has to change to List<Tag>, and Tag needs an import. I want to keep the existing clear-then-add and hide-when-empty handling, because rows are reused.

One option is to convert the Tags to strings up front so the rest of the loop stays as it is. But the tag views probably want more than the text, such as a colour or style, so I would rather pass Tag through. The loop body that builds each tag view still needs a look so that it reads the label from Tag and not from a string. A test should check that a row showing several tags and then rebound to an item with none ends up with the group hidden. It should also check that the right label text shows for each Tag.